The playlist screen cannot list or remove the signed-in user's records through the app's own networking layer. It still depends on a separate API client and playlist model that the rest of the app no longer uses. The screen needs to fetch the user's playlist page by page (a start position plus a count) and delete a chosen set of records. That way it behaves like the other screens and can be tested the same way.

The Network class already wraps every server call the same way. It builds a URL with getBaseUrlWithSuffix, creates a Volley request, and adds it to the queue from RequestManager with a tag. For GETs that return arrays, like the album list, it uses StringRequestJsonArrayResponse. For JSON-body POSTs, it uses JsonObjectRequestStringResponse. The playlist activity is moving to RecordData and to Network, so it needs two calls that don't exist yet. One fetches the session user's playlist. The other deletes entries from it. I'll add getPlaylist(from, count, ...) against api/playlist/get, passing from and count as query parameters with String.format. I'll add deletePlaylist(ids, ...) as a POST to api/playlist/delete with a body of {"ids": [...]}. Taking the ids as a JSONArray matches how the add-to-playlist dialog already passes record ids around.

If building the JSON body throws, I log it through Logger.error and return without sending anything. That follows the pattern used elsewhere, but it also means neither listener fires. Callers that wait on a response should keep this in mind. Each request gets its own tag so it can be cancelled. A test should check that the playlist activity loads and deletes through these calls, probably with the Robolectric setup used by the other screen tests.